Signing in with a typed game ID from the title screen does not work end to end. The step that takes the game server's login hands the callback object to the step that signs in, and that step needs to read the object as a wrapped target. Players should be able to sign in this way and land on the right outcome.

Today CallbackRelay is a plain ActionListener. It carries owner and kind, plus its own public target field that holds the owner so that app.callbacks2.ActionCallback can read it by that name. The new sign-in step in ActionCallback, kind 22, builds a MultiCallback around a CallbackRelay. MultiCallback probably reads its target through app.callbacks.CallbackWrapper. So the same object has to be both a CallbackRelay and a CallbackWrapper with owner as target.

I make CallbackWrapper non-final, and CallbackRelay extends it and passes owner to super. The duplicate target field is dropped, and anyone reading relay.target still gets owner through the inherited field. A separate wrapper object would break ActionCallback's reading of the same object as a CallbackRelay.

Tests should check two outcomes of the sign-in. A typed ID with a login on the server signs in. A missing ID, or an empty or failed server answer, ends in MultiCallback's failure path.